ServiceBundleFactory is hard to read. Its fifth provider field is named ratingSource even though it holds the featureFlags provider, so it needs a comment to explain itself. The class comment refers to a create() method that does not exist. get() also copies every field into a local before using it. The class should read plainly and behave exactly as it does now.

Today get() copies contextSource, credentialSource, rpcSource, clockSource and ratingSource into locals named context, credentialStore, rpcHub, clock and featureFlags. It then builds a new ServiceBundle from them, with null as the last argument. The only reason the locals are there is to restore meaningful names. The ratingSource name is misleading, so it carries a Javadoc saying it holds the featureFlags provider. The class comment says "Each create()", but the Provider method here is get(). I'll rename the field to featureFlagsSource and drop the comment it no longer needs. The constructor assignment changes to match. get() will pass the fields straight to the ServiceBundle constructor, and the class doc will say get(). I could also have renamed the locals instead of removing them, but once the field names are honest the locals add nothing.

This is a pure cleanup: argument order, the trailing null, and a fresh bundle on every call all stay the same. The field is private, so nothing outside the class should refer to it. I'll still grep for ratingSource in case something reaches it reflectively. A test should check that get() hands the featureFlags provider to ServiceBundle in the fifth position and that each call returns a distinct instance.